On the Email Report screen, a portfolio request that keeps failing makes the app ask for a new token, redo the calls and fail again, with no end. A request cancelled on purpose also sets off a token request. A failure should bring at most one fresh token per visit to the screen, and a cancel should bring none.

In EmailReportActivity, every onFailure of the portfolio call shows the reload toast and then calls MFApplication.getInstance().apiCallKuberToken with the party code. A successful token ends in taskComplete, which starts the data calls again. So a server that answers badly every time turns this into an endless loop of token and portfolio requests. A cancelled call takes the same path, even though onResume requests a token again by itself. I'll add an isRetried field, reset in onResume, and ask for a token only when the call is not cancelled and no retry has been made yet in this resume. A retry counter or a delay would also work, but one retry per resume is enough here. It fits the same guard going into AssetDetailActivity.

The toast stays as it is, so the user still sees that the reload failed. A test should make the portfolio endpoint fail and check that, across the request from onResume plus at most one retry, no more than two token calls happen in a short window. This mirrors the AssetDetailActivity test.